When the home page feed lists a comic whose cover picture is missing (the thumbnail field is empty), the covers do not show up on the home page the way they should. Each comic should still get its cover tile, with the "no image" thumbnail in place of the picture, so readers can see and open every comic.

In MainActivity the cover-building code creates an ImageView, gives it an id of comicIdArray.size()+1000 and a click listener, and then always hands `image` to Picasso with placeholder and error drawables. When the feed's thumbnail is an empty string, Picasso probably rejects it, since it tends to refuse an empty path. That is likely what stops the covers from appearing, because the call comes before verticalLayout.addView. Leaning on `.error()` doesn't help, since the failure may happen before any request exists. I'd rather guard the call: when `image` is null, the literal "null", or empty, set the no_image drawable directly, and otherwise keep the Picasso chain unchanged. Both cover blocks need this, the thumbnail one using no_image_thumbnail and the mini-banner one using no_image_minithumbnail. The online branch in MyCollectionComics has the same pattern, so it gets the same guard.

The test should rewrite every "thumbnail" value in the home JSON to "" and serve it through BrowseTest.answer. It then launches MainActivity with homeIntent() and waits until a view with id 1001 exists, which is the first cover. The server is stopped in a finally block.